In the login flow, the local value holding the password after MD5 hashing and Base64 encoding has a name that sounds like an encoder object, not the encoded result. Please rename it so the code says what the value actually is, without changing login behaviour.

Inside the login handler, `encoderByMd5` is set by a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices it computes `MD5Util.encrypt2ToMD5(passwordText)`, which the comment says is then Base64-encoded. The value is then passed as the third argument to `loginViewModel.getLogin`. The name reads like an encoder object or helper, not the resulting string, which makes the call to `getLogin` harder to follow. I'll rename it to `md5Base64`, which names both steps the value has gone through.

The change is purely a local rename. It covers only the declaration and its one use in the `getLogin` call. No other file references a local variable, so nothing else needs updating. The branch logic, the older-device path and the arguments passed to `getLogin` stay exactly as they are. I considered renaming it after the password itself, but that would hide the fact that it may be hashed. A test only needs to confirm that login still sends the same value as before on both sides of the API 26 check.